The profile feed fragment no longer builds against the shared list, publish and event code it depends on. Those modules renamed the adapter accessors on the list base class, the load-success callback, the publish-listener callbacks and their default helpers, the I/O thread pool, the upload-source field on publish tasks, and several event types. The fragment needs to follow these renames so the profile module compiles again. It should keep its current behaviour: draft rows, locally inserted uploads, empty and loading tips, and like, photo, user and favourite syncing should all work as they do now.

Right now ProfileFeedFragment extends ProfileListFragment<Object> and reaches its list through getAdapter() and the inherited presenter field. It overrides onLoadFinished so that reinsertDraftFeeds puts local upload feeds back into the presenter items before the base class rebuilds the list. It implements the publish listener by forwarding each callback to a same-named static in PublishListenerDefaults. It subscribes to draft, praise, photo, user and favourite events to keep the draft row at position 0 and the feed rows in sync. After an upload it deletes the upload's own draft on ThreadPools.executor, and only when draftId is non-empty.

The shared code has moved on. The list base class now exposes getAdapter2(), and the adapter's list and emptiness checks are now getItems2() and isEmpty2(). The load callback is onLoadSuccess. The pool is ioExecutor, and the task's upload request lives in params.uploadSource. The publish listener's callback set is different: onTaskFailed, onEncodeProgressChanged, onTaskCreated, onTaskUpdated, onTaskQueued and onTaskRefreshed. Each default helper carries a Default suffix, and accepts now goes to isPreparing. The pause event is now PendingTaskD. The praise event class is now a FeedHolder in app.feed.praise, and that name clashes with app.feed.model.FeedHolder, which this file already imports. The neighbouring presenters in the module get the same kind of adjustment, for example getExtra2, rootView and onActivityResultOk, so this fragment is one piece of a module-wide catch-up.

I could add small private forwarding methods, such as a local getAdapter() that returns getAdapter2(). That would keep the edit small, but it leaves two names for one thing and hides the rename from the next reader, so I'll call the new accessors directly. For the name clash I'll fully qualify the praise FeedHolder in its subscriber signature and keep the model FeedHolder imported, so the photo-sync subscriber doesn't change. The imports for DraftTaskPause, DraftTaskResume and FeedPraiseEvent can go. I'll switch updateItems to getPresenter() so it matches the rest of the file.

Some spots need care beyond the mechanics. The override must be named onLoadSuccess exactly, and reinsertDraftFeeds must still run before super; otherwise the base class rebuilds the list without local uploads. The delete path's loading check moves from getTipsPresenter().isLoading() to getPresenter().isLoading(). I need to confirm the presenter reports loading the same way the tips presenter did, because that check decides whether the tips are touched at all. Each renamed publish callback has to pair with its matching Default helper and not a neighbour's. The subscriber that re-reads the latest draft now takes common.core.app.event.LoginEvent, and its body is unchanged. It is worth checking that this event really arrives in the situations where the draft row should be refreshed.

The draft-row logic itself stays as it is. If a draft is already shown, only row 0 is rebound; otherwise the row is added, the tip is hidden and the list scrolls to the top. An item count of 1 still finishes the tips. The favourite handler still stops at the first matching feed id.

A test should pin down four things. First, on a successful load the local upload feeds are back in the list before it updates. Second, deleting a feed removes it from the adapter and flips between the empty and loaded tips only when no load is running. Third, a finished upload deletes its draft on the I/O pool only for a non-empty draftId. Fourth, the praise, photo, user and favourite events each rebind the right rows through the new adapter accessor.